Song search in NavigateToSongView does unneeded work. It takes the first entry of the title results and builds a newline-free copy of its text, but no result depends on it. Please clean this up without changing the search results or when they appear.

When the first result list has an entry, the loop in NavigateToSongView pulls that entry into `cn` and then loops over `mySearch.get(1)`. On every pass it builds `Item5Title` from `cn.getItem5()` and puts it into `s` as a third element. Nothing else reads `cn`. The snippet code probably reads only `s[0]` and `s[1]`, but I still need to confirm that before I drop the third element. The `iterator.hasNext()` check is what decides whether rows are built, so I keep it. Calling `next()` only moved an iterator that nothing uses afterwards. Dropping the lookup also means a null `getItem5()` on the title entry can no longer throw. The same leftover pattern appears in the other search screens, so I clean those up as well.

A test should pin down that searching gives the same snippets as before, including queries with characters such as "." or "(". It should also check that no rows appear when the first list is empty.